The same shared reflection helper, common.ReflectionCache, is imported under a different alias in almost every file that uses it. Here it is DynamicLoader; elsewhere it is HiddenMethods, CipherRuntime or ClassResolver. A reader cannot tell that these all refer to one object with one shared methodCache, and searching for its uses misses most of them. Files that use it should refer to it by its real name. HomeLauncherAction should be brought in line with the rest of the codebase. Runtime behaviour must not change at all.

In HomeLauncherAction the import is `common.ReflectionCache as DynamicLoader`, and every use goes through that alias. The private inline helper `cachedMethod(id, lookup)` reads `DynamicLoader.methodCache[id]`. On a miss it runs the lookup, stores the result back, and returns it cast to `Method`. Four call sites use ids 1926355073, 1795629499, 1268122335 and -914843986. Each builds its class through `DynamicLoader.loadClass(...)` with three computed arguments. The alias adds nothing. It hides the fact that this cache is the same map other files write to, so a search for ReflectionCache under-reports its users. The name also suggests a separate loader component that does not exist.

The fix is to drop the `as` clause and write `ReflectionCache` everywhere the alias appears. I could pick a single shared alias for all files instead. But any alias repeats the same problem in a milder form, and the real name is short and says what the object is. I am not touching the `loadClass` arguments, the cache ids, or the shape of `cachedMethod`. Those stay exactly as they are, so the lookup and caching order is unchanged.

Things to check:
- I need to catch every `DynamicLoader` reference in the file, not only the ones near `cachedMethod`. Removing the alias makes any leftover a compile error, so the build will flag misses.
- I should confirm nothing else in the file, such as a nested class or a local, is already named `ReflectionCache`, which would shadow or clash once the alias is gone.
- The same cleanup goes into the other files that alias this object. ImageLoader, ActivationPresenter and SessionsPagingSource get the same treatment. Unrelated aliases in those files, such as those for AppScopes, ErrorReporter, TemplateRenderer and ActivationDataModel, go at the same time.
- Comments may still mention an old alias. ImageLoader's comment about `HiddenMethods.methodCache` probably needs rewording, and any similar comments deserve a look.

This is a pure rename, so the main check is that the module compiles and no alias identifiers remain anywhere. A test, if one is cheap, should show that `cachedMethod` still returns the same `Method` instance on a second call with the same id. It should also show the lookup lambda runs only once per id, so the shared cache is still being read and written through the real object.